In BookVenueSuccessInfo, calling setStuList with the list returned by getStuList wipes out all students, and a null argument clears the list before throwing. The setter should keep the existing entries in both cases: self-assignment keeps the data, and null fails without losing anything.

Today setStuList clears this.stuList and then calls addAll with the argument. When the argument is the same list object returned by getStuList, the clear empties the source too, so addAll copies nothing and the object ends up with no students. With null, clear runs first and addAll then throws NullPointerException, so the caller gets an exception and also loses the old contents. The javadoc openly records both behaviours. Copying the argument into a fresh ArrayList before clearing fixes both. The constructor throws on null before any change is made, and a self-passed list is snapshotted before it is cleared. I'm keeping the clear-and-fill approach rather than assigning the argument to the field. The contract says lists already handed out by getStuList see new content and that later changes to the argument don't leak in, and plain assignment would break both.

The javadoc needs rewording to state the new behaviour. Tests should check three things. Passing getStuList()'s own list keeps its entries. Passing null throws NullPointerException and leaves the old entries in place. A list obtained earlier from getStuList reflects the new content, while later changes to the argument do not.